The home course screen's list lambdas still treat list items as the old entry type and read their old id field. The home lists now carry category items keyed by a category id, so computing a key for a row would fail on the cast. Its restart branch also still redraws the old detail screen rather than the course module's pending-lesson placeholder. Keys must come from the category id and the restart must draw the current placeholder.

Right now cases 3 and 4 of CourseScreenLambda both unbox the index, cast p1 to ListEntry, call getClass() so a null element throws, and return entry.id. The home lists probably hand these lambdas HomeCategory objects now. Whenever a row's key is computed, the ListEntry cast would throw a ClassCastException. The fix is to cast to HomeCategory and return categoryId as stored. I keep the null check, so a null entry still throws NullPointerException and equal category ids still give equal keys. The comment says cases 3 and 4 share one key rule, so I change both the same way and update that comment. I could merge the two cases, but I would rather not alter the lambda's dispatch; keeping both is the smaller change. Case 6 does not change except that its comment now says the shared rule is a category id key.

Case 5 calls DetailComposables.detailScreen with E(1) as the flags, and the incoming flags only matter for the unboxing null check. That call now goes to app.course2.CourseScreens.LessonPendingPlaceholder with the same E(1). Because the course2 composables take their composer through s0.n_2.of, I wrap it the same way, as the other course2 callers do. After that, the DetailComposables import has no users and goes.

A test should check that cases 3 and 4 return categoryId unchanged for a HomeCategory, that a null entry throws NullPointerException, and that case 5 invokes the placeholder and returns ad.z_2.a.